Several rough edges in the old conversation screen need fixing. Picking a small video whose path cannot be resolved hands a null path to the send code instead of showing an error. A failed upload shows an error but leaves the unsent placeholder message in the list and the send button disabled. A text message that happens to read "[photo]" or "[video]" skips token messaging. VIP accessory slots never appear because the user field is read under a misspelled key. Stored-message trimming starts before we know a user is logged in. File streams can also leak on read errors.

The video send path checks the duration first. It then asks `VideoUtilsKt.needsCompression` whether the file can go out as is, and only after that resolves the path with `FilePathUtils.getPath` and checks it for null. So a small video whose URI cannot be resolved sends a null path into `sendVideoFile(..., false)`. Only the compression branch is covered by the null check. I'll resolve the path once, check it for null with the existing `R.string.ERROR` message, and then branch on compression. Both branches then use the same path and only one lookup is done.

`showUploadError` only shows `ERROR_TRY_LATER`. The message that was optimistically added to the list and stored locally stays there without a server id, and the send button stays disabled. I'll have it call `dbHelper.deleteMessagesWithoutId()`. Then, on the UI thread, it filters the in-memory list with `Utils.filterValidMessages`, pushes the result to `viewModel.setMessages` and `updateMessageList`, and re-enables `sendButton`. I use `runOnUiThread` because this error callback probably fires off the main thread. The database delete runs on the calling thread, before the UI update. I still need to confirm that `filterValidMessages` drops exactly the rows that `deleteMessagesWithoutId` removes, so the list and the database agree. Otherwise a removed row could still show in the list.

`saveMessage` sends a message down the token path when token messaging is on and the text is neither "[photo]" nor "[video]". Matching on text is fragile, because a user who types one of those strings gets routed to `saveInBackground` with no media. What actually separates the two paths is whether a `ParseFile` was uploaded. So the condition becomes `mediaFile == null`, and I'll update the doc comment to say the same. Every media call site should pass a non-null `mediaFile`. I need to check that no photo or video path calls this with a null file. If one does, it would now go through `sendTokenMessage`.

The VIP accessory block reads `currentUser.getList("accesories")`. With the misspelled key the list is probably always missing, the code throws, and per the surrounding comment the slots are left off. I'll use "accessories". The rest of the project and the backend field probably use that spelling, but I'll grep to be sure before relying on it.

`trimStoredMessages` is started on a thread right after `DBHelper.getInstance`, before the `currentUser` null check. I'll move it inside the `currentUser != null` branch, after `setupConversation()`. Trimming probably depends on the conversation state that setup establishes, and it has no business running when no user is logged in. The two video byte-reading spots also use plain try blocks that close the stream only on success. Switching them to try-with-resources closes the stream on the error path too. The logging and fallback behaviour stay as they are.

For tests, I want to pin down several things. A small video with an unresolvable path shows the error and never calls `sendVideoFile`. A forced upload failure removes the pending message from both the database and the list and re-enables send. A plain text "[photo]" with token messaging on goes through `sendTokenMessage`, while a real photo with a `ParseFile` goes through `saveInBackground`. A user whose "accessories" list is long enough gets the VIP slots. Opening the screen with no user does not start trimming.